Opening a job from the search results doesn't show the job's steps properly. The dialog should list each step's text with a link to the manual page it cites, and following a link should open that page in the manual viewer, just as specs rows do.

In `TabsPage`, the job dialog gets its body slot (remember key 3) by passing a `HomeScreen(navigator, job, selectedJob, state, pack)` object straight in as the content lambda. That object is entered through `g`, which takes a scope, the composer and an int. The slot probably hands its content only a composer and a changed value. So the body likely never renders as intended. I'll wrap it in a two-argument lambda that calls `g(ScopeImpl.INSTANCE, c, 0)`. I prefer that to changing `HomeScreen`'s own shape, which would touch its other kinds.

This alone isn't enough. `PackContent.jobDetail` has to show each step's `text` and its `ref` link instead of the raw step. The click callback also needs to build a `PdfKey` from the interval's page and document, not pass the interval through. A test should search "oil", open the job, see its first step, click "service-manual p. 12", and land on the unlinked-PDF message.